The cube and the multi-image picker each spell out the same six face picture keys ("CUBE_PHOTO_1" through "CUBE_PHOTO_6") on their own. If the two lists ever differ, the cube can't find the pictures the picker saved. They should share one definition.

Right now the no-argument Cube constructor passes six literal keys to its varargs constructor. MultiImageActivity's no-argument constructor passes the same six literals to its own. The pair only works because the lists happen to match in spelling and order. The picker saves face pictures under those keys, and the cube reads them back in the same order. If someone edits one list and not the other, a face quietly ends up without its picture.

I'll put the keys in a single package-visible static array on Cube and have both default constructors delegate to it. Cube is the consumer and already owns the face layout, so it's the natural home. The picker has to reference it as Cube.FACE_PHOTO_KEYS. Arrays are mutable, so I'd like to know whether either varargs constructor changes what it's given. That needs a check. A test should confirm the two defaults produce identical keys in the same order.